Saving edited images from the multi-image editor should go through the image utility's renamed save-to-file call. The editor still calls the old save method, so it no longer lines up with the updated helper. Each image should be written into its publication folder under the original file's name, as it is today.

In the loop over edited images, each bitmap from shadowBeans is saved with ImageUtil.saveBitmap to a File built from SDCardConstants.getFilePath, using the param's parent path and the origin file's name. The returned path becomes the output path, and the filter index is copied over. The image helpers are being renamed to clearer verbs: the fragment now calls EditImageTool.cropAndSaveBitmap and computeSizeForRatio, and LogUtil.logError. So this call site should use ImageUtil.saveBitmapToFile. I probably still need to check in ImageUtil that the rename has landed there and that the signature (bitmap, File) → String path is unchanged.

The arguments and the per-image try/catch stay as they are. A failed save still leaves that image's earlier output path and filter index and moves on to the next one. SDCardConstants.getFilePath now delegates to buildFilePath, which gives the same folder-plus-name path. A test should check that saved images land at parentPath/originName, that the output path is set, and that one failure does not stop the others.